Requests given to the bitmap loader can sit in its queue and never be decoded, so their callbacks never fire. It happens when a request arrives just as the background worker finishes draining the queue. Every queued request should be processed, however requests line up with the worker's life, and there should be no risk of starting the same thread twice.

At present the load method appends to `queue` with no lock. It then starts `loaderThread` if its state is NEW, or builds a fresh Thread if the state is TERMINATED. Otherwise it assumes a running worker will pick the request up. `BitmapDecodeTask.run` loops while `queue.size() > 0` and removes from the front without the queue's lock. This leaves a window. The worker sees an empty queue and leaves its loop, but the thread is not yet TERMINATED. A request added in that window finds the thread still alive, so no new worker starts, and the request is stranded. Two callers at once can also race on the state check and both call `start`.

Thread state is the wrong signal, so I add a `workerRunning` flag guarded by `queue`. The worker checks for emptiness, clears the flag and returns in one synchronized block. The loader adds the request and checks the flag under the same lock. When the flag is clear, it replaces the thread if that thread is not NEW, then sets the flag before calling `start`. Decoding stays outside the lock. A test should add a request right as the worker drains the queue and confirm that its callback still runs.